In the new/hot/recommended list, sharing a goods item that has no pictures to WeChat Moments can attach the pictures of whichever goods was shared before it. That is misleading. A goods without pictures should share no images, and the user should see the "no pictures to share" notice.

In NewListActivity, picList is overwritten only when a non-empty list of share pictures comes back. Its comment says it keeps its earlier value otherwise. So a goods with no pictures goes into showShare with the previous goods' picList still set, and Moments receives stale images. The fix is to build stringList as before but assign picList after the non-empty check, every time. An empty response then leaves an empty array. I am not adding a separate reset at the start of the share click. Assigning on every arrival keeps the state tied to the last response, and the field comment changes to match. Presumably showShare, or the code around it, already treats an empty picList as "no images" and shows the toast. That still needs a look.

The test in HomeTest should share a goods with pictures first and then 货品9, which has none, with WechatMoments picked. It should assert that OnekeyShare's last share has a null image array and that the toast "亲，该商品暂无图片分享" was shown.